RoundedImageItemData.hashCode() throws a NullPointerException when firstLineText, secondLineText or onClickListener is null. Items with missing text or no click listener should hash without crashing, so they can sit in hash-based collections and be compared safely.

Right now hashCode() calls firstLineText.hashCode(), secondLineText.hashCode() and onClickListener.hashCode() directly. The existing comment admits these must be non-null or the call throws. imageUri, itemId and lastUpdate are already guarded: each is read into a local and hashes as 0 when null. An item built without a second line or without a click handler is probably legitimate, so crashing on hashing it is the bug.

I'll apply the same null-means-0 pattern to the three unguarded fields with inline ternaries, leaving imageType as the only field assumed non-null, and update the comment to say so. How the per-field hashes are combined further down stays as it is, so hashes of fully populated items don't change. equals() should still get a look to confirm it tolerates the same nulls. A test should build items with each of those three fields null and check that hashCode() doesn't throw and that two equal items give equal hashes.